Two faults show up when the SDK runs inside a game. When the game page follows an SDK call link such as START_GAME, the web view also tries to load that link as a page, even after the SDK has already handled it. And once the service runs a send pass while the device is offline, it never sends queued rows again. Both should behave properly, and the multi-server tests should cover them.

In the tests, startGame logs in and then navigates the web view to the START_GAME link on the game page. This only works because WebActivity's client returns false for every URL: AnalysisUrl acts on the SDK call, and then the WebView loads the same URL as if it were a page. I am making the client return true for URLs that start with FParame.sdkCall and false for everything else. After that, navigating no longer matches what Android does. The helper should ask the web view client directly, through its shadow, whether it overrides the START_GAME link, and assert that it does. Since AnalysisUrl runs inside that call, the game still starts.

In MilelixService, the offline branch of a pass never clears Apiruning, and the offline branch of the IAP path never clears Iapruning. Because of the overlap guard, one offline tick blocks every later pass. I am clearing the flag in those else branches. In the test that queues role, active and share_invite rows, I first run one offline pass of StartAPI using the shared offlinePass helper, which switches connectivity off and back on. The rows that follow should still be sent by the next pass. If the flag stays stuck, nothing is sent and the test fails.